Several writer methods in this class don't reliably produce the files they are meant to produce. Each one opens a FileWriter on a /sdcard file and appends a value plus a numeric suffix, but never closes the writer, so the text may never reach disk. On API 28 and above, every process-name method fetches the name and throws it away, so nothing is written there. The birth-year methods format the current year with "YYYY", which is the week-based year and can be wrong in late December or early January. Every method should write its expected content on every supported API level.

Right now every write in this class follows one shape. It checks that a file under /sdcard exists, builds a FileWriter on it, appends a value concatenated with a suffix, and catches IOException. Nothing ever calls close or flush on the writer. FileWriter buffers its output through an encoder, so a short string like a screen ratio followed by "4082", or a process name followed by "3777", can sit in memory and never land in the file. The method returns as if it succeeded, and whatever reads the file afterwards sees an empty file.

The process-name methods have a second problem. writeProcessCmdline and its Second through Seventh siblings branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and discard the result. Only the older branch reads procfs and writes the pid file. The comment on writeProcessCmdlineFourth even says nothing is written on that branch. On modern devices, then, pid_2306, pid_5320, pid_7195, pid_3777, pid_3727, pid_3737 and pid_6212 are never filled.

The birth-year methods all build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so around New Year the year can come out one off. The subtraction of each offset (678, 5955, 6278, 8815, 8232) then starts from the wrong year. The fix is "yyyy". I'm also dropping the comment in writeBirthYearFifth that describes the week-year behaviour, since it no longer applies. The comments about negative results for offsets larger than the year stay as they are, because that arithmetic doesn't change.

For the writes, I'm calling close right after append inside the existing try. That keeps every method in the same shape it already has. For the API 28+ branches, I'm keeping the process name in a local and repeating the same exists check, the same file path and the same suffix that the older branch uses. Both branches then produce identical file content, and the only difference is how the name is obtained. I could pull the repeated write into one shared helper, but the sibling classes that change alongside this one (Old260Parent, Statement16Manage, Integration94Model) keep each method self-contained. I'd rather stay consistent with them than restructure a single class. Those classes have the same missing close, the same discarded getProcessName result and, in Old260Parent, the same "YYYY" pattern, so they get the same treatment. Their comments and javadoc saying "nothing is written" on API 28+ need to be corrected too.

Some edge cases stay as they are. If the target file doesn't exist, nothing is created on either branch, because the exists check gates the write. FileWriter is opened without append mode, so each call replaces the file's content rather than adding to it. Concatenating a float ratio directly with a suffix still runs the digits together, and that formatting is unchanged.

Tests should pin down a few things. On an API 28+ device or emulator with the pid file pre-created, each process-name method should leave the file containing exactly the process name followed by its suffix, and the same content below API 28. For every writer, the content should be readable immediately after the method returns, which is what the close guarantees. When the file is absent, no file should be created. For the birth-year methods, the computed year should match the calendar year. Checking that at a date like December 30 probably needs a controllable clock, because the code calls new Date() directly.